The report screen has three bugs. The paper stats text shows the delivery weight again in the loss-weight line, where it should show the inventory weight. On devices whose locale uses a comma decimal separator, the two-decimal number formatting probably breaks, because the formatted text is parsed back into a number. Reloading the raw paper inbound list leaves stale abbreviation entries from the previous load. Users see wrong figures, possible failures on some locales, and duplicated list labels. All three should be fixed.

In the block that builds the paper stats text, the "损耗重量" line reads statEntity.getWeightDelivery(). That is the same getter the "送货重量" line above it uses, so the loss weight always repeats the delivery weight. The entity exposes getWeightInventory, and that is the value this line should show. I'll swap the getter and leave the rest of the string concatenation unchanged.

getByTwo builds a DecimalFormat("0.00") with the default locale. The comment says the result then goes through a BigDecimal round trip. DecimalFormat uses the locale's decimal separator, so on locales such as German or French it produces "0,50". BigDecimal then can't parse that, or would misread it. I'll pin the format to DecimalFormatSymbols(Locale.US) so the separator is always a period. I considered using BigDecimal.setScale directly instead, but that changes more than needed. Fixing the symbols keeps the documented behaviour: always two fraction digits, no exponent, plain text. The DecimalFormatSymbols and Locale imports need to be added.

In the "原纸入库清单" branch, paperInListShowEntityList is cleared before the request, but listAbbreviation is not. That list probably gets filled in the result handler for request code -12, so each reload appends to the old entries. I'll clear it alongside the entity list. It's worth checking later whether other branches share listAbbreviation and need the same treatment.

Tests should cover three things. getByTwo(0.5) should return "0.50" when the default locale is Germany. The loss line should show the inventory weight. Reloading twice should leave listAbbreviation sized to a single response.